The custom page activities still cast the result of findViewById explicitly, for example (WebView) and (LinearLayout). These casts are redundant with the generic findViewById, and they clutter the code and trigger lint or IDE warnings. The activities should rely on the inferred return type instead, so the pages read consistently and compile without those warnings. Behaviour must stay exactly the same.

Right now this activity looks up the web view with a (WebView) cast and assigns it to the webView field. It looks up the content ad layout with a (LinearLayout) cast in two places: the setup path, right after the URL is loaded, and onDelayedAdLoad. In both places the layout is then passed to AdLoader.loadAd with AdConfig.AdUnits.CONTENT. Since the generic findViewById infers its type from the assignment target, the casts do nothing. I drop them and keep the field type and the local LinearLayout declaration as they are. I leave the surrounding logic alone: CookieSyncManager.createInstance, the chrome client setup and the ad loading.

The same pattern repeats across the other Custompage activities, so I apply the identical edit to each, even though their indentation and variable names differ. Other files still need a check for leftover casts. One edge case matters. Without the cast, a mismatched view type in the layout still fails at runtime with a ClassCastException, just as it does today, so nothing new needs testing. The existing screen tests for page load and ad display should pass unchanged.